The chat room's menu panel offers only a picture button and a settings button, so there is no way to record and send a voice message from it. The panel should also hold the hold-to-record mic. The chat screen needs to hear when recording starts and stops, get hints, and receive the sent audio message. It also needs to reset the mic, stop it when the app goes to the background, and hide its input. Separately, the picture button should be hideable, and the panel's icons should follow the current skin colour.

Right now `ChatMenuView` is a horizontal `LinearLayout` with two `ImageView`s. The picture click goes to the fragment's `ClickListener`. The settings click goes to the host activity through `OnViewInteractionListener`. Recording lives in `ChatMicView`, and the panel has no hold on it. The panel cannot show or drive the mic, and the fragment has no way to reach one.

I'll add a `ChatMicView` as the third child after the two items. The panel then passes a small set of calls through to it: a listener setter that accepts null so the fragment can detach, a reset, a release for going to the background, hiding the input, and uploading the last recording with an `UploadAudInput`. `ChatGroupFragment` already implements the mic listener, so it only needs to call `setMicListener(this)` when it sets the click listener. Both reset and release call `resetRecording` for now. I still need to check whether that call really frees the recorder, or whether release needs its own call on the mic view.

For the picture item, I'll toggle between `VISIBLE` and `GONE` rather than `INVISIBLE`, so the remaining items close the gap. The skin tint looks up `skinAccent<style>Select` through `getColorOrNull`. If a style has no such colour, the icons stay as they are and nothing crashes. The tint covers the picture and settings icons only, not the mic.

Tests should check three things. The picture item flips between `VISIBLE` and `GONE`. An unknown skin style leaves both icons untinted. A listener set on the panel, or null, reaches the mic view.